Every activity casts `mPresenter` to `myPresenter` before each `urldata` request call. This is repeated boilerplate that clutters the code and hides the request details. Calls should go straight through `mPresenter`, and every request should behave exactly as it does now.

Here `initData` sends two requests, `kmlscjinritejia` and `kmlscshangpintuijian`. Both share one parameter map (page 1, size 1000) and name `daRe` and `daRe2` as their callbacks. Each call is written `((myPresenter) mPresenter).urldata(...)`. The cast is there only because the declared type of `mPresenter` does not expose `urldata`. I could keep the casts, or wrap them in a helper. The cleaner route is for the field's declared type, probably in `BaseActivity`, to carry `urldata` itself. I still need to check that declaration and that every activity really gets a `myPresenter` there.

That means the same edit has to land in every activity that makes these calls, not just this one. Every `urldata` shape in use must still resolve: the four-argument form and the form with a trailing `false`, with result holders such as `BaseListBean`, `ArrayList` or `String`. The callback names are passed as strings, so the compiler won't check them. They must stay exactly as they are. While I'm in these files, I can also drop the redundant `TextView` cast on `findViewById`. Compiling is the main check. A test should confirm that each activity still sends the same endpoint, parameters and callback name.